The stop list fragment still calls helpers under old, unclear names: a one-letter drawable getter on BitmapUtils and a "scroll handler" setup from the over-scroll base class. Those helpers have been renamed across the project, so this fragment needs to follow. It should build again and behave exactly as before.

StopsListFragment currently loads the start flag, end flag and two-arrows icons through BitmapUtils.r. That name says nothing about what it does. After binding stopsRecycler it also calls setupScrollHandler, which is inherited from OverScrollFragment. Both helpers are being renamed as part of a wider cleanup. Other views are moving to names like getTintedDrawableOnBackground, createPressedStateDrawable and createStateListFromResources. So here the drawable lookup becomes BitmapUtils.getDrawable, and the recycler call becomes applyOverScrollMode, which describes what it applies to the view. I keep the call order as it is. The comment says the recycler must be bound before the scroll listener and handler are attached, and that still holds.

This is a rename only, with no behaviour change, so I won't add wrappers for the old names. I still need to confirm that OverScrollFragment actually exposes applyOverScrollMode. I also need to confirm that BitmapUtils.getDrawable takes just a resource id, and no other callers of the old names should remain. A test would check that the three icons still appear when the endpoints are shown. It would also check that stopsRecycler gets the same over-scroll behaviour as before.